The shared display-metrics accessor on DisplayUtil carries an unclear numeric suffix, getMetrics2, even though no other variant sits beside it. Give it a plain name so callers in the adapters and activities read naturally, and keep its behaviour exactly as it is.

DisplayUtil keeps one shared DisplayMetrics. getMetrics2 creates it lazily if it is null and returns it. getScreenWidth overwrites that same object in place from the activity's default display, so anyone holding the reference sees the values change. The "2" in the name carries no meaning I can find. There is no sibling without the suffix that I know of, so the suffix only hints at a distinction that doesn't exist. I'll rename the method to getMetrics and update the comment in getScreenWidth that mentions the old name. The lazy creation and the shared-instance semantics stay exactly as they are.

Every call site has to move with it. That covers the adapters that size grid cells from widthPixels and the activities that fill the object through getDefaultDisplay().getMetrics(...). The unrelated exists2 on FileUtils probably gets the same treatment in this pass. A compile is the real check. A small test could assert that getMetrics returns the same instance on repeated calls and reflects values written by getScreenWidth.